The view holders bind their views through references like R.ViewIds.tv_org_name, or through a bare ViewIds class. The Android-generated resource class exposes IDs under R.id, so these bindings don't match the project's standard resource IDs. Every view-holder binding, including the hand-maintained _ViewBinding classes, should use the regular R.id references again so the views resolve consistently.

OrgMessagePraiseViewHolder annotates its fields with @BindView pointing at R.ViewIds.*: tv_org_name, img_user_logo, view_red, img_right, tv_right, tv_name, tv_type, tv_time and ll_org_name. The standard place for view IDs is R.id, so I'll switch each annotation to R.id with the same identifier. The field names and types stay as they are. I'd rather do this than keep a parallel ViewIds holder, because a second ID namespace has to be kept in sync with the layouts by hand and ButterKnife expects the real resource constants.

The same edit has to go into OrgMessagePraiseViewHolder_ViewBinding, whose findRequiredViewAsType calls take the ID directly. Otherwise the annotations and the binder would disagree. TabRecommendTextDynamicViewHolder, AllTextDynamicViewHolder_ViewBinding and CallDetailHolder need the same treatment. CallDetailHolder also imports com.brarerio.vgmap.ViewIds, and that import goes. I should grep for any remaining ViewIds uses before considering the ViewIds class dead. I also need to check that every name, such as lin_allIn, exists as an @+id in the layouts. A test that inflates each holder's layout and binds it should catch any missing ID.